TopicsActivity starts its background task that loads the topic list, but it keeps no reference to it afterwards. Other code in the activity therefore cannot reach or check the running load. The activity should hold on to that task so the load can be tracked once it has started.

In onCreate, after wiring backButton, the activity builds an ActionTask2 with code 27 and starts it with executeOn on BackgroundTask4.EXECUTOR with an empty String array. The instance is then dropped. Nothing can later see whether the topic load is still running, or act on it when the activity goes away or a reload is needed. The smallest fix is a public loadTask field next to the other public state, such as topics, layoutManager and selectedPosition. I assign it inside the same expression that starts the task, so the task code, executor and arguments stay exactly as they are.

I keep the field public to match the rest of the class, since other classes probably reach into activity state this way. The field is null until that line runs, so any later reader must handle null. Whatever is meant to use the field, such as cancelling the task on destroy, still needs a look. A test should check that after creation loadTask is non-null, is the task that was started, and uses code 27.